The camera view does not reliably land on the position it is given. Repeated calls with the same target should leave it in the same place, and later targets should simply replace earlier ones. The method should also be named consistently with the follower and bounds classes.

Today `CameraView.applyOffset` passes the target's x and y to `rotate` on the `mutableX()` and `mutableY()` components of `zoom`. `zoom` starts at zero through `ExprFactory.verticalVector(0.0f)`. The constructor comment says the target's x and y are fed into `zoom`, which describes a plain assignment. `rotate`, though, probably combines the incoming value with whatever the component already holds. If so, the camera's position would depend on earlier calls, not only on the latest target. I'll switch both components to `set`. Resetting to zero before rotating would also work, but it is clumsier and still relies on what `rotate` means.

I'm also renaming the method to `moveTo`. `CameraFollower` and `CameraBounds` both expose `moveTo(Vector2)` after their renames, and the constructor comment needs to match. Every caller of `applyOffset` needs updating, probably in files I still have to check. A test should call `moveTo` twice with the same target and check that `zoom`'s x and y equal that target both times. It should then check that a different target fully replaces the earlier one, including a zero target.